Sending data through a port's chunked write has three problems. First, if the printer connection drops partway through, the write spins forever and the print job hangs. Second, the starting offset the caller passes is ignored, so the bytes sent are the wrong ones. Third, a short single write that fails is reported as if it succeeded. I want the write to send exactly the requested slice of the buffer. It should stop when the port is closed or accepts nothing for a bounded time, and it should report how many bytes really went out, so callers can tell a failed print from a good one.

Right now `writePacket` copies each chunk from `n * packetSize` and the remainder from `num * packetSize`, so the `offset` argument never matters. Each chunk is retried with a bare `while(WriteToPort(...)==0);`, and nothing else ends that loop. A port that has dropped keeps returning 0, so the loop never exits, and the thread printing the job hangs with it. The path for fewer than one full chunk has its own problems. It writes `sendData` from index 0 for `sendData.length`, which ignores both `offset` and `length`. It also throws away the result, and the method's return value then claims success.

I plan to move the retry into one helper that both the chunk loop and the remainder use. It should give up once `IsConnected()` turns false, which is the quick path, or once a fixed time limit passes with nothing accepted, as a backstop for ports that never report the drop. The remainder check `lastNumLength > 0` has to stay, because the comment says the ports report 0 for an empty write. The return value becomes the bytes sent before the failing chunk. That is `n * packetSize` inside the loop and `writeLength` for the remainder, which is probably the total of the full chunks. The single short write stays unretried, as it is today. It gains the real `offset` and `length`, and it returns 0 when `WriteToPort` reports 0 or less.

This only ends promptly if `IsConnected()` really goes false when a link drops. So the BLE port should clear `portOpend` in its disconnect and connect-failure callbacks. Other paths probably need a look too, such as `PrintModules` calling through a null `portObjects` while a connect is still pending. The Ethernet read path has the same offset bug on the read side, so it should honour `offset` as well.

Tests should pin down several things:
- A nonzero offset sends the right bytes, in both the chunked path and the short path.
- A port that returns 0 and then reports itself disconnected makes the method return the bytes of the chunks already written, without waiting for the time limit.
- A failure on the remainder returns only the full-chunk total.
- A length that divides evenly into chunks never triggers a write of the empty remainder.
- A failed short write returns 0.